When a node's copy fails partway, pulling a STATUS file or a retask file can still report success. The pull only checks whether the temporary file exists, so a half-written copy gets moved into place as if it were complete. A failed copy should make the pull fail, and nothing should be left where the pulled file belongs.

Both NodeUtil.pullFile and NodeUtil.pullReTaskFile call node.getFile(srcFilePath, tmpFilePath) and throw away its boolean result. They then treat the pull as successful whenever the tmp file exists. A getFile that writes some bytes and then fails still leaves a tmp file behind, so the truncated copy moves on to the destination path. The dispatcher would then read a bad STATUS or retask file. The fix is to keep the return value and warn and return false when it is false or the tmp file is missing. That reuses the existing log message and early return. I won't try to check the file's contents or size, because getFile already reports failure and the caller should trust it. The tmp file may stay on disk. What matters is that the destination is never created.

The test should subclass LocalNode so that getFile copies the file for real and then returns false. That leaves a complete-looking tmp file in place. Both pull methods should return false and the destination should not exist. This pins down the case that the existence check alone lets through.